The type that holds styled text for the editing commands and text modifiers is named `jd`, which says nothing about what it is. SetComposingTextCommand and ModifierElement should refer to it by a descriptive name, so readers of the input and text-layout code can tell what each field holds.

SetComposingTextCommand wraps its incoming String in a `jd` and stores it in field `a`. When applied to an `e90` buffer, it reads the start position from `buffer.d`. If that is not -1, it replaces the range from `buffer.d` to `buffer.e` with the wrapped text's `f`. The class comment says equality uses only the text and the cursor offset. None of that behaviour needs to change. Only the declared type of the field, the constructor call and the local variable move to `AnnotatedText`. ModifierElement has the same problem with its `text` field, so the rename is being made across files together.

I am renaming the class everywhere rather than adding a wrapper or an alias, because a second name for the same type would leave both spellings in the code. Other users of `jd` probably need the same update before this builds, so I will search for every remaining reference. Field `f` stays as it is for now. A test should confirm that composing text still replaces the current composing range and that equals and hashCode are unaffected.